Server-backed tests leak into each other. A request that one test starts can be answered after that test has ended, and the answer then reaches screens in the next test and breaks it. Each test should finish its own traffic and leave nothing behind for the tests that follow.

Today stopServer in UnionServerTest restores AppConfig.baseUrl, calls resetClients, removes sticky events from the default EventBus and stops the server. Nothing waits for requests the test has already sent. If an answer is still in flight, or is queued on the main looper, it gets delivered later into whatever test is running then. Clearing sticky events does not help with that. It also leaves subscribers from earlier screens registered on the same bus. Since ApiClients.reset now swaps in a fresh default EventBus, the sticky-event cleanup here is redundant and I can drop the EventBus import.

Before tearing down, I'll drain the traffic. I loop on idling the Robolectric main looper and check server.idle(). I stop once the server has reported idle 3 times in a row, with a 20 ms sleep between checks, or when 5 seconds have passed, and then idle the looper one last time. One quiet check is not enough, because a screen can react to an answer by sending another request. The time cap keeps a stuck request from hanging the suite. If the sleep is interrupted, I restore the interrupt flag and return. I'm making this helper public static so MerchantSdkServerTest can call it in its own teardown. A test should show that a late response no longer reaches a later test's screen.